The PIPL consent flow's additional page has a broken action bar. The back image is passed in as a header image, so it shows in the title spot rather than as a back button, and the white meant for the bar is passed as a title text colour. The main PIPL page gets its white bar only because `iconBackColor`, which names an icon colour, is quietly read as the bar background. Both pages should show a normal back icon on a white bar. The additional page, reached through PIPL_FORM_ADDITIONAL, should also have a screen test showing that it opens and loads its link.

In `OneAppActionBarThemeModel`, `iconBackColor` sits in the `colorBg` fallback chain, and a comment says it exists only to give the PIPL page's bar its colour. That mixes up meanings: the name reads as the back icon's colour but it fills the background. `OneAppPIPLPageFragment` depends on this by passing white through `iconBackColor`. `OneAppPIPLAdditionPageFragment` passes `backImage` as `headerImage`, which falls into `iconResTitle`, so the back arrow is drawn as a title icon. It passes white as `titleTextColorId`, which probably lands in the text colour, not the bar. No parameter in that fragment actually places the back icon or sets the bar colour.

I will move `iconBackColor` into the `colorTintComponent` chain, where its name fits. Both PIPL fragments will pass `colorBg` directly for the white bar, and the additional page will pass `iconLeft` for its back image. I could have left `iconBackColor` as a background alias and only fixed the additional page, but that keeps a misleading name in the shared model. Any other caller that passes `iconBackColor` will now get a tint instead of a background, so I still need to search the project for those uses.

The test class already covers the main PIPL form, so I'll add a test beside it. It builds an `OneAppPIPLBundle` with `PageCode.PIPL_FORM_ADDITIONAL` and an `OneAppPIPLEntryPoint.Additional` entry point that carries a link. It opens `OneAppPIPLActivity` and casts the fragment in `fcContainer` to `OneAppPIPLAdditionPageFragment`, so routing is checked too. It then asserts that the web view's last loaded URL is the link from the entry point. That shows the page inflates with the new bar settings and loads its content.